LaunchLocationTask has its sheet as a NavigationHost, but OpenAppSettingsAction can only be built from the host's state. The task cannot hand over the host it already holds plus the continuation it passes. OpenAppSettingsAction should be constructible directly from that host so the launch path works.

OpenAppSettingsAction's primary constructor takes the sheet's state object, then a Context, the isLoading and showSettings MutableState<Boolean> flags, and an unused nullable Continuation. LaunchLocationTask works with a NavigationHost, so it would have to reach into host.state itself at every call site. I'd rather add a secondary constructor that accepts the NavigationHost with the same remaining parameters and delegates to the primary one with host.state. That leaves the primary signature, invoke, and the flag-clearing behaviour untouched. Unwrapping in the caller would spread that detail around. The sibling classes ResetStateAction, OpenAppSettings and ResetStateCoroutine get the same kind of host-taking overload, so the pattern stays consistent.

The Java caller must import androidx.compose.runtime.MutableState instead of app.dispatch.MutableState, or the argument types won't match the constructor. A test should build the action from a NavigationHost, invoke it, and check that both flags are false afterwards.